The static helpers on HzypShareLineDetailFragment that the share-line callbacks and listeners call are being renamed, and these callers need to use the new names. Otherwise the load callback no longer compiles, and query results are not routed to the line or Xs display.

Right now onShareQueryLoaded checks getSectionType on the fragment. When the section type is not 3 it passes the query to dispatchLineData, and when it is 3 it passes it to dispatchXsData. After that it calls refreshLayout.k(true) if the query is null, the list is empty, or getTotalPage is below getPage. The fragment's helpers are being renamed: the display helpers become showLineData and showXsData, and the refresh listener's reloadData and nextPage become loadData3 and incrementPage. So this callback has to switch to the new display names or it won't build.

I only change the call targets. The != 3 branch condition stays as it is, and so does the end-of-data check. I also update the comment so it names the new methods. The fragment itself and any other callers probably still need a look to confirm the renames are complete. A test should check that section type 3 reaches showXsData and that every other type reaches showLineData.